When the stock transfer screen returns to the symbol list, FragmentSwitcher builds its fragment transaction through unclear internal names (g0, a_2, P0, s, c, g) and not the standard AndroidX fragment API. That makes the swap hard to read and maintain. It should use the public child fragment manager and transaction calls, with the same behaviour.

Right now FragmentSwitcher casts owner.P0() to g0, builds an a_2 on it, calls s with the container id and symbolFragment, then c(null), then g(). Going by the pattern elsewhere in the codebase, s is a replace, c(null) adds to the back stack, and g() is the commit-allowing-state-loss form, while f() elsewhere is the plain commit. So the goal is to express exactly that with androidx.fragment.app: getChildFragmentManager(), beginTransaction(), replace, addToBackStack(null), commitAllowingStateLoss(). I keep g() as commitAllowingStateLoss and don't switch to commit(). This runnable can fire late, possibly after state is saved, and a plain commit would then throw. The null check on viewHolder.container stays as it is, and so does the guard earlier in run().

This is part of a wider move. FragmentRefresher, ResetPanelTask and the other transaction runnables get the same treatment, and each keeps the commit variant it had before. A test should check that run() swaps symbolFragment into the container, pushes a back-stack entry, and does not crash when run after onSaveInstanceState.